When a user confirms 注销账号, the confirmation dialog closes at once, so nothing shows that the deletion is running. The dialog should stay open with its button reading 注销中 until the deletion settles. The outcome's message should come from the same place that shows other deletion states, and an unexpected failure should read as a normal deletion outcome.

Today the kind 4 tap handler in RootProfileAction sets the dialog's state to false before it calls RootProfileCalls.deleteAccount. The page status is set to Pending, but the dialog is already gone. When the call finishes, a package-private `deleted` method maps DeletionState outcomes to message text and shows the toast or signs out. That duplicates the mapping ScopedCollector.handleState already owns. Also, deleteAccount hands `done` the raw Throwable when the deletion throws, so `deleted` falls into its catch-all branch by accident rather than by design.

I'll keep the dialog open and close it only when `done` fires. The dialog button probably already reads its label from the Pending status. deleteAccount will take the page's uiState, turn any non-cancellation throwable into DeletionState.GuardUnavailable, and run the outcome through ScopedCollector.handleState before calling `done`. Then `deleted` can go, and `done` is left with three jobs: close the dialog, show the ResultUnknown toast, and emit SignedOutState on Succeeded.

Moving state reads out of the IO block is fine. One catch: after local cleanup the stored token may be null, which would make handleState's token check drop the message. That check needs to accept a state that came from deleting the stored token. The NetworkState passed as source also needs a look, to make sure it reports active. The test should confirm that 注销中 and 确认注销账号？ are both on screen while the deletion runs, and that the app then lands on the Weather root.